The password confirmation dialog has an extra public static entry point. All it does is forward to the dialog's own confirmation method, and both the dialog's listeners and the settings test go through it. That adds a needless layer and leaves two ways to do the same thing. Callers should confirm the password directly on the dialog instance, with the confirm button, the keyboard action and the tests behaving exactly as before.

Right now `confirmFromDialog` is a public static method that takes a `UserPasswordConfirmDialog` and returns `self.confirmPassword()`. Two callers use it. The positive button's `onClick` ignores the result, and the password field's `onEditorAction` returns it. The settings test also uses it, with `assertFalse` for the wrong password and `assertTrue` for "demo123". `confirmPassword` is already public and final. It compares the typed text with `accountHelper.getUser().getPassword()` and calls `callback.onLoginSuccess` on a match. So the static helper adds nothing, and I'll remove it instead of keeping it as a deprecated alias.

Inside the anonymous listeners I'll call `UserPasswordConfirmDialog.this.confirmPassword()`, since a bare call there could be read as referring to the listener. The editor action keeps returning the boolean, so the event-consumed behaviour stays the same. In `SettingsTest` I'll call `confirm.confirmPassword()` directly and keep the same assertions. The existing test should still pin down both sides: a wrong password returns false and shows a toast without opening the parental dialog, and the right password returns true and opens it. Any other callers of the removed static method probably need to be found and updated.